In the location screen, the static field that holds the current screen instance is named `context`, even though it is typed as an Activity and is used to finish the screen from elsewhere. The name suggests a generic Context and is easy to misread, for example as a leak-safe application context. Rename it so that the name says it holds the activity. Behaviour must stay exactly the same. This is a readability cleanup, in line with similar renames across the app.

The class keeps a `private static Activity context` that `onCreate` assigns to `this`, and its comment says this lets `close()` finish the screen from elsewhere. The same field is passed to `CitySearchListAdapter`, to the `Intent` built in the city list's item-click listener, and to the two `HttpResult` constructions in `getRootArea` and `searchArea`. Calling it `context` hides the fact that it is an Activity and must be one, because `close()` calls `finish()` on it. Naming it `activity` states that directly. I only rename; the static holder and how it is used stay as they are. Removing the static field or replacing it with an application context would change behaviour. The adapter and `HttpResult` might also accept `this`, but I keep the field for uniformity. That also keeps the edit a pure rename.

Every reference has to move together: the declaration, the assignment in `onCreate`, the adapter construction in `init`, the item-click `Intent`, the `finish()` call in `close()`, and both `HttpResult` calls. `loctionAdapter` already takes `this` and stays untouched. The field is private, so no other class can depend on its name. There is nothing new to test, since behaviour does not change. A check should confirm that the class compiles, that tapping a city still opens `LocationSelectAddressActvity` with the `id` extra, and that `close()` still finishes the latest instance.